Several remote-control fragments, this one included, don't line up with the androidx Fragment API. They call accessors with unclear short names, E() and x(), to get the context and the host activity. They also override a lifecycle method named X0(). None of these are Fragment methods, so the classes don't build against the real library, and the teardown override is never invoked as a lifecycle callback. The fragments should use the standard Fragment context, activity and view-teardown methods, so they compile and behave like ordinary fragments. Analytics, animations and IR lookup should keep working as they do now.

When the view is created, this fragment does three things. It gets a FirebaseAnalytics instance and loads the fade-in and fade-out animations using E(). It uses x() to get the application context's package manager and check for FEATURE_CONSUMER_IR. initIrManager also uses x() for getSystemService(CONSUMER_IR_SERVICE), and the analytics bundle in onClick uses x().getLocalClassName(). It also overrides X0(), and that override only calls super. The class already extends Fragment, so none of these names resolve. The override annotation on X0 also has nothing to bind to.

To map the names, I look at how each result is used. E() only ever supplies a Context, so it becomes getContext(). x() is used for getLocalClassName(), which exists only on Activity, so it must be the host activity, and it becomes getActivity(). X0() is an empty override that calls super. The sibling fragments, IrRemoteFragment2, RemoteControlFragment127 and RemoteControlFragment103, get the same fix, and there this override becomes onDestroyView(). I'll map it the same way here so all the fragments stay consistent. I could use requireContext() and requireActivity() instead, but the sibling fragments use getContext() and getActivity(). Keeping the same nullable accessors means the behaviour stays the same across all of them.

There is one edge case. getContext() and getActivity() return null once the fragment is detached. Inside onCreateView they are non-null, and onClick only fires while the view is attached. I still need to check where initIrManager is called from, probably view creation or a click. I also need to confirm that this file's onCreateView signature and its imports already use the real names, because the hunks here start inside the method body. The other fragments need the same edits, including the superclass change to androidx.fragment.app.Fragment.

A test should confirm that the fragment compiles and inflates. After creation, the animations should be set on the ViewFlipper and hasIrEmitter should match the device feature. The analytics event should carry group_id "Remote_Button_Clicks" and an item_id equal to the activity's local class name plus "_RC". Tearing down the view should go through onDestroyView and its super call without the framework complaining.